The "group is banned" server error code 16102 is written as a bare magic number in more than one place: the group detail screen's error handling and the group profile presenter. It should be a single named, shared value, so readers see what it means and the two checks cannot drift apart.

Right now GroupDetailActivity's error branch compares errcode against the literal 16102. When it matches, it sets mGroupForbidden, hides the loading layout and goes on to build the sealed-group message. GroupProfilePresenterImpl does the same literal check on response.code to decide whether to add the id to GroupBanedHelper, and only a Chinese comment explains it. Two copies of an unexplained number are easy to mistype or update in one place only. The group package already has a consts area with GroupEvent, so I'll put a GroupConsts class there holding GROUP_SEAL = 16102 and point both call sites at it. A local constant in each class would still leave two sources of truth.

Behaviour must stay exactly the same. The value has to remain 16102, and the else-if order in the activity must not change. A test should confirm that code 16102 still marks the group forbidden and records it in GroupBanedHelper, and that other codes still remove it. Other usages of 16102 in the project probably deserve a search too.